The list delegates are spread across several packages with different names for the same hooks (canHandle/matches, bind, release/onRecycled/onViewDetached). The video banner delegate should follow one shared delegate contract so that a single list adapter can drive every screen the same way.

VideoBannerAdapterDelegate currently takes AdapterDelegate and SeriesActionListener from a `delegate` package. When it binds, it pushes the banner's contentDataList into its inner adapter through `updateItems`, saving and restoring the layout manager state around that call. Its teardown hook is `onViewDetached`, which is empty. Other delegates use other packages and other method names. A common adapter in the `adapter` package now calls isForViewType, bindViewHolder and onDestroy on its delegates and exposes setItems, and its release() calls onDestroy on every delegate. This delegate has to match that contract, or it will not compile against the shared base.

The fix is to switch both imports to `adapter`, call `setItems` on the inner adapter, and rename the hook to `onDestroy`. I considered keeping an `updateItems` alias, but that would preserve the same split this work is meant to remove. `setItems` clears the list and calls notifyDataSetChanged. Because the layout manager state is still saved and restored around it, the scroll position should hold. SnapScrollListener still comes from `delegate`, so I leave that import alone. The holder's adapter type probably needs to be checked to confirm it exposes `setItems`. A test should rebind a banner with a new list and confirm that the items are replaced and the scroll offset is kept.